The settings screen in the "mine" module has no coverage in the Robolectric settings tests. The existing tests exercise the general page's cache clearing and the text-size and security pages, but nothing checks the settings hub itself. The suite should confirm that the hub shows whether the account is protected, and that the label updates after returning from account and safety. Each row should open the right page: general, feedback, system notification settings, about and its privacy policy. Logging out should clear the user and land on the login screen. These are the core paths users take, and regressions there go unnoticed today.

Today the settings test class covers the general page's cache clearing and pages such as text size and security setup, starting them through the shared MineScreens helpers. SettingActivity, the hub that links to all of those pages, is never started. Its protection label, its row navigation and its log-out flow could break without any test failing. I want two new tests in the same class that reuse the same helpers: start, click, text, next, follow, dialog, tapDialog and waitFor.

The first test covers the hub. I set UserManager.setSecurityOpen(1) before starting the hub, so tv_sa_safe should read "已保护". Then I click the account-and-safety row and capture its intent with next. The interesting part is the refresh. I flip the flag to 0 and hand the result back through shadowOf(settings).receiveResult. Then I expect "未保护", which pins down that the label is recomputed when the child screen returns, not only on create. I pass result code 0 with null data, because the hub probably only cares that something came back. If it filters on RESULT_OK this will fail, and I'll need to check how the hub handles that.

The remaining rows each get one assertion. General opens GeneralActivity. Feedback starts a web page whose WEB_APP_LOAD_URL I match with a regex against a local loopback address and the customerService route. The port varies in the test environment, so an exact string would be brittle. The notification row fires the system APP_NOTIFICATION_SETTINGS action, which I check by its literal action string. The about row is followed into AboutBTongActivity, and there the privacy-policy row should carry BtongApi.PRIVACY_POLICY exactly. That value is a constant the app already defines, so comparing to it directly is right.

The second test covers log-out. I seed a user id, a nickname and the account-login flag, then tap ll_sa_log_out. I expect a confirmation dialog to be showing, then I confirm through tv_goOn. The log-out probably goes through an asynchronous call before navigating, so I use waitFor until an activity has been started, rather than asserting immediately. After that the next activity must be LoginActivity. UserManager.getAccountLogin() must be false and the nickname must be empty, which pins down that the session data is actually cleared and not just hidden behind navigation.

Beyond the new imports (Intent, assertTrue, LoginActivity, BtongApi, AboutBTongActivity, AccountAndSafeActivity, SettingActivity, UserManager), nothing else in this class changes. Alongside it I'm adding an AccountTest for the gesture switch on the account-and-safety page. That needs a small isOn helper in MineScreens, which compares the switch's background resource against icon_switch_on, so both test classes keep sharing one set of screen helpers.